The fortune teller rows in the list misbehave in several ways. Tapping a teller whose first offer is disabled starts a request for that disabled offer. A recycled row can keep the previous teller's avatar and free/paid price sections. A rating with more than two decimals, such as 4.125, crashes the row instead of showing it. One offer with no paid or no free price crashes the minimum-price text. Each row should show only its own teller's data, act on an offer that is actually available, and never crash on these values.

The row binder handles two states. When every offer is disabled, it dims the row and shows the red shape. Otherwise it takes `getOffers().get(0)` as the offer that clicks act on. The existing comment only explains why `get(0)` will not fail on an empty list: an enabled teller with no offers counts as all disabled. It ignores a list whose first entry is disabled and a later one is enabled. That is the wrong offer to act on. In this branch `isAllDisabled` is false, so at least one offer is enabled. I'll walk forward to the first offer where `isEnabled()` is true and use that one. A plain index loop is enough, and it cannot run past the end because of that guarantee.

The other two display bugs both come from recycling. The price block sets `clFreeLayout`, `clPaidLayout` and `dividerFalcikAndGold` only when its guarding condition holds. When the condition is false, nothing touches them, so a reused holder keeps the last row's pricing. I'll add an else branch that hides all three. The avatar has the same problem. Glide loads only for a non-empty URL, and an empty URL leaves the old image in place. In the empty case I'll call `Glide.with(...).clear(imgTF)`. This clears the view and also cancels any load still in flight for the old row, which a plain `setImageDrawable(null)` would not do. The sibling commenter view gets the same Glide clear, which keeps the two consistent.

The rating text calls `BigDecimal.setScale(2)` with no rounding mode. That throws ArithmeticException as soon as the value has more than two decimals, for example 4.125. I'll pass `RoundingMode.HALF_UP` so 4.125 shows as 4.13. Values with two or fewer decimals keep printing as before, padded to two places by the scale. The value comes from `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, so 4.125 really is 4.125 and rounds up. The comments on these spots describe today's bugs as expected behaviour, so I'll rewrite them to describe the fixed behaviour.

`pricePaidText` and `priceFreeText` compare `minPrice` against `getPaid()` and `getFree()`, which return Integer. Auto-unboxing throws on the first offer whose price is null. The minimum should cover only offers that have a value, so I'll null-check inside the comparison and skip the rest. I considered filtering the list first, but a check inline keeps each loop to one pass and the change small. One edge still needs a look: if every offer lacks that price, `minPrice` stays `Integer.MAX_VALUE`. I need to confirm what the rest of each method does with that, and whether the caller reaches it at all in that case. I am not fixing a null `getPrice()` itself here.

Other places need matching fixes. The commenter view needs the Glide clear and needs to hide its free pill in the all-disabled state. Its "or" text should appear only when both price pills are actually visible. PricePill should clear an empty unit text. Both custom views should recycle their styled attributes. The standard fortunes holder has its own recycling and unknown-type problems, and those get fixed as well.

Tests should check each of these behaviours:
- A teller whose first offer is disabled and second enabled: tapping the row acts on the second offer.
- A row with an image URL followed in the same holder by one without: the avatar is cleared.
- A row with pricing followed by one that skips the pricing block: the free, paid and divider views are gone.
- A rating of 4.125: the row shows 4.13 without crashing.
- Offers where one has a null paid or free price: the row binds and the minimum comes from the others.